The short field on ListMenu that identifies which menu is open (16384 for the title menu, 28672 for battle options, 24577 for the item kinds, and so on) is called `offset`. That name suggests a position, not an identity, and it makes the emulator test helpers that wait for and pick menus confusing to read. The field should get a name that says what it is, and the helpers and their callers should use it.

Right now the emulator's `menu(int offset)` waits until `Widget.pendingSlots[2]` holds a ListMenu whose `offset` equals the argument. `choose(offset, entry)` calls it, then moves the cursor. The login flow also polls `offset == 16388` inline. The value is set once in the ListMenu constructor from a parameter named `residual`. Dialogs reassigns it once (24578), and MainScreen and BattleScreen switch on it to decide what a selection means. So the field is an identifier, and both `offset` and `residual` hide that.

I'm renaming the field to `menuId`, together with the constructor parameter and `createMenu`'s parameter. In this file that means `menu`, `choose` and the login wait use the new name. I'm renaming rather than adding an accessor or enum because every caller compares against raw shorts, and the field has to stay assignable for the 24578 case. The values do not change. Other call sites need updating too: TitleTest, UseOnTest, BattleTest, Dialogs, MainScreen and BattleScreen. I'll also tidy a few nearby misleading names while I'm there. The compiler catches any missed reference. No new test is needed beyond the existing ones that assert ids like 28676, 28677 and 24577, which should keep passing unchanged.